The homepage fragment still calls the banner widget and the in-app web page activity through their old method names. Those components now expose a different API, and the sibling homepage fragment is being moved onto it, so this fragment no longer matches and the build breaks. The homepage should keep working exactly as before with the new API: the banner is set up with the host activity, shows the view model's banner data and reports closed images to the close API, and the Deposit button opens the deposit page.

Today `initView` binds the banner to the activity with `attachActivity`. `initListener` registers a close callback through `setOnCloseListener` that forwards the image id to `mViewModel.imgCloseApi`, and it opens the deposit URL from `UrlConfig.getDepositUrl()` through `NewHtmlActivity.openUrl`. The data block collects `mViewModel.bannerData` and hands `it.value` to `setBannerData`. The banner view and `NewHtmlActivity` probably now expose different entry points: `setupBanner`, `setBannerListeners`, `showBanner` and `startPage`. The sibling homepage fragment is being switched to the same banner names, which supports that.

This is a pure rename at the call sites, so I keep every argument and its order the same: `requireActivity()` for setup, the same lambda into `imgCloseApi`, the same nullable `it.value` for the data, and the same context plus URL for the web page. I won't add behaviour here, such as an extra `start()` call like the one the sibling's `reloadBanner` uses. This fragment never called the old refresh, and changing its lifecycle is out of scope.

Things to confirm:
- `showBanner` still accepts a null value the way `setBannerData` did.
- `setBannerListeners` takes a single close callback with the image id.
- `startPage` opens the URL the same way `openUrl` did.
- No other screen still calls the old names. That needs a project-wide search.

A test should check four things on the homepage. Banner data from the view model appears. Closing a banner calls `imgCloseApi` with that image's id. Tapping Deposit opens the deposit URL. An empty or null banner state does not crash.